The action-card base class carries an unclear name, BaseDependent, that says nothing about what it holds. Call sites alias it on import to make sense of it, and the empty-suggestions placeholder is labelled as a search state. Clearer names are wanted so the search feature reads consistently and is easier to maintain.

In this lambda, the news/action-card response is unwrapped from ObjectWrapper4 or ErrorState3 and cast to a list of BaseDependent before going to recyclerStateKey's submitList. Elsewhere in the suggestion branch, when searchHistoryListItems is null or empty, the fallback is an EmptySearchState with "No suggestions". Both names mislead. BaseDependent is the abstract base for action cards holding an ActionCard2, and SearchActivity already imports it as ActionCardItem just to read sensibly. The empty item sits in the suggestion list, not a search result state.

I'm renaming the class itself rather than adding more import aliases, so every reference uses one name. That means updating ViewBinder2.bindView, SearchStateObserver's cast, the card subclasses (whose accepts/rejects parameter also becomes ListItem2), SearchFragment and SearchActivity, and dropping the now-pointless aliases. Here only the cast and the EmptySearchState constructor call change. This is a rename, so behaviour should stay the same. The cast is unchecked either way, so a compile plus a check that action cards and the "No suggestions" row still render covers it.